Clean up redundant code in ConfigStore. The catalog-URL scan casts `midlet` to `MIDlet` before calling `getAppProperty`, and it imports `MIDlet` only for that cast. Both add noise without changing behaviour. The aim is to simplify them while keeping exactly the same properties read.

The loop over `urlPrefix + i`, for i from 1 while below 999, reads each property with `((MIDlet)midlet).getAppProperty(...)`. A null result skips that number and does not stop the scan. The `MIDlet` import exists only for this cast. The `midlet` field is probably already typed as the application's own MIDlet subclass, which inherits `getAppProperty`, so the cast adds nothing. I should confirm the field's declared type before dropping the cast. If it were declared as `Object`, the call would stop compiling. This is part of a wider tidy-up that removes redundant casts and unused imports and locals elsewhere.

Removing the cast and the import leaves behaviour unchanged. The loop bounds, the null check and the `CatalogEntry` construction all stay as they are. No new test is needed. A successful compile, plus the existing behaviour of picking up numbered catalog URLs with gaps, is enough confirmation.